After posting a comment on the more-comments screen, only the last loaded page is fetched again instead of reloading the list from the start. The list can then look stale or out of order. After a successful post, the comments should reload from the first page.

Today addMoreComments always sends the current pageNo, and its doc comment says so: after a successful post, pageNo is still the last page loaded, so only that page is requested again. The post-success path sets commentPageNo from the selected comment's index (10 items per page), then calls addMoreComments and clears rootId. It never resets pageNo, so a user scrolled deep into the list gets that deep page back rather than a fresh list. The fix is to set pageNo to 1 in that path just before addMoreComments, and to update the doc comment to match.

I'm not using commentPageNo instead. The comment near it says it isn't read elsewhere in this class, and wiring it into the request would be a larger, less clear change. I still need to check how the response handler merges results. When pageNo is 1 it should replace the list, not append to it, or duplicates appear. Pagination after the reload should also continue from page 1. A test should post a comment while on page 3 and assert that the next request carries pageNo 1 and that the list is rebuilt.